Every Hilt fragment base class records whether the fragment getContext fix is disabled for its base context. Each does this through its own local HiltContextCheck helper, and the method names vary: check, isHiltContext, isValidContext, isContextFixEnabled. The fragments should all read that setting through Hilt's official flag API, so they agree with each other and with Hilt.

In HiltBaseFragment2, ensureContextWrapper builds the FragmentContextWrapper once from super.getContext(). It then sets hasContextFlag from HiltContextCheck.check on that same context. Sibling fragments feed similar fields from HiltContextCheck.check or other HiltContextCheck methods. The field names (hasContextFlag, contextInitialized, disableGetContextFix, componentNeeded) suggest they all mean the same thing, but nothing guarantees the local helpers answer the same question. One is even named isContextFixEnabled, which may be the inverse of "disabled". Hilt already ships dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(Context), and that is the setting these fields are meant to hold.

I import that class and call it in place of HiltContextCheck.check, leaving the wrapper creation unchanged. I prefer this to keeping the local helper and adjusting its body, because the helper's methods already disagree. After the swap, HiltContextCheck is probably unused and can go once I confirm no other callers. Any call site that used isContextFixEnabled needs a look, since its old boolean may have been inverted. A test should pin down that the field equals the Hilt flag value for the attached context. It should also check that calling ensureContextWrapper a second time does not recompute it.